While the driver waits for the passenger, the order wait scene reports how long the wait has lasted, but it cannot say how far the car is from the pickup point. Callers need that distance, in meters, so they can show or act on it during the wait.

OrderWaitScene already exposes getElapsedSeconds, and it holds both the pickup `origin` and the car's `locationMarker`. Nothing turns those into a distance, so every caller would have to compute it on its own. I am adding a getter next to getElapsedSeconds. It reads the marker's current T3LatLng position and passes the origin and car coordinates to CoordinateUtils.calculateDistance. That utility takes longitude before latitude, so the arguments have to go in that order. The result is cast to int meters. Using the existing utility keeps this consistent with other distance math and avoids writing a new haversine.

Edge case: before the first fix, or before the order's origin is set, `locationMarker` or `origin` can be null. In that case I return 0 and do not throw, and the Javadoc says so. Tests should check that 0 comes back when either reference is null, that a known coordinate pair gives the expected meters, and that the argument order is right. Getting the order wrong gives wrong values, but it would not crash, so only a test catches it.